In the online-services list screen, when loading a page fails, the next load skips that page and requests the one after it. Those records are never shown unless the user presses search again. A failed page should be requested again on the next load.

The request builder takes sindex from startIndex and eindex from startIndex + pageCount - 1. It then does startIndex += pageCount right away, before any answer arrives. The result handler only reacts to !result.isSuccess() with a toast, plus the empty view when newWsbsList is empty. Nothing moves the cursor back, so every failure silently drops pageCount records. Only the search button resets the cursor to 1.

I could move the increment into the success path. But the cursor is read and advanced together when the request is built, and other places probably rely on that, so I would rather roll it back on failure. In the failure branch I set startIndex = Math.max(1, startIndex - pageCount). The floor of 1 matters if a search reset happens while a request is in flight. I also update the comment beside the increment. A test should fail one page load and then check that the next request repeats the same sindex and eindex.